The My Membership screen's binding does not match its layout. The layout places the membership header (include_memership_header_new) as an included layout, but the binding treats the screen as having no includes, so no header binding is exposed. The two lists are typed as plain View and the scroll container as NestedScrollView, while the layout uses ListView and KJScrollView. The screen code needs a typed header binding and correctly typed list and scroll views. The header's bindings should also refresh whenever the screen's binding refreshes.

Right now ActivityMyMembershipBindingImpl declares sIncludes as null and calls mapBindings with 5 slots. Index 0 is the root LinearLayout, kept as mboundView0. Indices 1 through 4 are the ids registered in sViewsWithIds. The superclass receives bindings[2] and bindings[3] as android.view.View and bindings[4] as androidx.core.widget.NestedScrollView. With no includes, nothing ever creates or tracks a binding for the header layout. Callers cannot reach the header through the screen binding, and its bindings are never invalidated or executed. The list and scroll casts also no longer describe the views the layout actually contains.

The layout nests include_memership_header_new inside a container, so I describe that relationship in sIncludes. I size IncludedLayouts to 7 and attach the include to parent index 5, with the included binding at index 6 and the layout resource R.layout.include_memership_header_new. mapBindings then needs 7 slots. Index 5 is probably the container registered in sViewsWithIds below the entries for errorLayout and listTask, and I should confirm that. I pass bindings[6] to the superclass as an IncludeMemershipHeaderNewBinding and retype the others to ListView, ListView and com.cybevel.cloudinstitute.view.scrollview.KJScrollView. This mirrors how the authentication, learning-group and intelligence-investigative bindings handle their includes.

A typed field alone is not enough: the included binding must follow the parent's lifecycle. After construction I call setContainedBinding(this.layoutHeader). invalidateAll also invalidates layoutHeader, and executeBindings ends with executeBindingsOn(layoutHeader). ActivityMyMembershipBinding has to accept the extra constructor argument and the new types, and expose a layoutHeader field, so that class needs updating too. The learning-group binding also checks its included binding in hasPendingBindings. I still need to see whether this class's hasPendingBindings does the same for layoutHeader.

A test should inflate activity_my_membership and assert that layoutHeader is non-null and that its root sits inside the container at index 5. It should also check that the list and scroll fields have the expected types, which would catch any ClassCastException from a mismatched cast. Finally, calling executePendingBindings on the parent should leave the header with no pending bindings.